The GraphQL response adapters, including the billing-address mutation adapter, are built on in-house networking types under app.network: their own JSON reader and writer, execution context, adapter interface and a static Adapters helper with read/write extensions. These duplicate what the Apollo Kotlin 3 API already supplies. The adapters should run directly on Apollo's JSON and adapter types. Reading and writing the setBillingAddressOnCart payload must behave as it does today, including the case where the payload is null or missing.

Today BillingAddressMutationAdapter implements app.network.request.ResponseAdapter and works with app.network.json.JsonReader2 and JsonWriter plus ExecutionContext. For the single "setBillingAddressOnCart" key it builds Adapters.nullable(NullableAdapter(CartInputAdapter, false)) and then calls the imported read/write extensions. A null or absent payload gives a SetBillingAddressOnCartData whose field is null, with no error. toJson writes the key through the same wrapped adapter that fromJson reads with.

I want to drop the in-house layer without touching the bodies of every adapter. So I import Apollo's JsonReader, CustomScalarAdapters, ObjectAdapter and Adapter under the old local names: JsonReader2, ExecutionContext, NullableAdapter and ResponseAdapter. The class declaration and method signatures then stay as they are. The one real change is how the nullable wrapper is built. Apollo provides nullable() as an extension on an adapter, not a static Adapters.nullable, so the call becomes NullableAdapter(CartInputAdapter, false).nullable(). Its methods are fromJson and toJson, so the read/write extension imports go away. The aliasing reads oddly because ObjectAdapter is now called NullableAdapter. I accept that for now rather than renaming across many files.

The sibling adapters change the same way: optional() for ProductsAdapter2 and the amount adapter, and no wrapper for the customer adapter. The other adapters built on app.network.request still need checking. After that the old types can probably be deleted. A test should round-trip setBillingAddressOnCart both populated and null. It should also check that a missing key still yields a null field with no exception, and that toJson writes the key followed by the wrapped value.